When flashing Zebra reader firmware, two failure paths misbehave. Calling upgrade-to-latest with no available versions crashes instead of falling back to the default upgrade behaviour. When the DcsSDK connection fails, a Failure is reported but the flash flow still proceeds as if connected. Both cases should end cleanly, with no crash and no flashing after a failed connection.

Right now `upgradeToLatest` casts `getAvailableVersions()` to a list of `ZebraFlashableFirmwareVersion` and calls `first()`. On an empty list that throws a NoSuchElementException, which callers are unlikely to expect. The simplest fix that fits the code is `firstOrNull()` and, if nothing is there, deferring to `super.upgradeToLatest()`, so the base class's behaviour for "nothing to upgrade" applies. I haven't confirmed exactly what that base method does, so I need to check it. The precursor logic stays the same.

In the connect step, the catch block wraps and logs the exception, then emits a `Status.Failure` on `mutableFlashProgress` and swallows the error, as the existing comment says. The flash flow keeps being collected against a disconnected SDK. I'll rethrow an `RFIDReaderDeviceDriverException` instead. The comment I'm writing says the flash flow turns this into Failure and stops, but I need to confirm the surrounding flow really catches it and emits Failure, or callers lose the status. Tests should cover the empty version list falling back to super, and a connect failure producing exactly one Failure with no flashing afterwards.